A few local names in the view helper class make the code harder to follow than it should be. In the exercise stat row builder, the exercise parameter is called as though it were an action. The name-strip view variable in the exercise card is misspelled. The synthetic touch event in the delayed highlight code is named "down" although it is a cancel. The diary badge's letter view is called "diaryXView1", which is easy to mistake for its parent view. Please give these clear, accurate names. Behaviour must stay exactly the same.

All of the problems are naming problems in one helper class. `inflateExerciseItem` takes an `Exercise` parameter called `exerciseAction`, and the only use of it is to pass it to `ExerciseDayPagerDialog` when the row is tapped and `item.date` is set. Nothing about it is an action, so `exercise` is the natural name. It also matches how the rest of the class names its `Exercise` values, for example in the card-building code that calls `showExerciseInfo(activity, exercise, false)`.

In the card builder, `nameStripVew` is a typo for the view found by `R.id.nameStripView`. Naming the local after its id, `nameStripView`, removes the misspelling and makes the connection to the layout obvious. The tint logic does not change: the muscle group colour at 0.25 alpha for the light theme and 0.60 otherwise.

The delayed block that runs after 700 ms obtains a `MotionEvent` with `ACTION_CANCEL` but stores it in `downEvent`. That name suggests a press is being started, when the code is actually ending one. `cancelEvent` states what is really dispatched. Only the variable changes. The action, the location at the centre of the view and the dispatch to `targetView` stay as they are.

In `bindDiaryBadge`, the parameter is `diaryXView` and the child `TextView` found through `R.id.titleView` is `diaryXView1`. The two are easy to mix up, and the badge's click listener is set on the parent while the text, colour and background filter go on the child. I am calling the child `letterView` because it shows the first code point of the diary name in upper case. I am leaving the parameter name alone because it is public-facing and already describes the container. I considered renaming it to match the id `titleView`, but that name says less about what the view shows.

None of these names reach past their methods. The parameter rename in `inflateExerciseItem` does not affect callers, because Java binds arguments by position. Every use of each old name has to be updated inside its lambda or block, and the lambdas still capture effectively final locals. I will check that no new name clashes with another local in the same scope. I see nothing that needs changing elsewhere. A test would only need to confirm that behaviour is unchanged: a dated stat row still opens the day pager, an undated row does nothing, the badge shows the right letter and colour, and the highlight still sends its cancel event. In practice, a successful compile plus the existing UI checks should be enough.